The spy-mode chat adapter decides almost everything by comparing an event's type against bare integers such as 0, 3, 4, 5, 6, 7, 8 and 9. It does this when rewriting connect and disconnect notices, when merging server messages, when moving the typing indicators, when choosing row layouts and tags, and when producing the HTML log. Nobody can tell which number means which stranger, which means a typing marker, or which means a message sent by the user. I want the adapter to use the event type names the project already defines, with no change in behaviour.

The adapter takes each incoming OmegleEvent and switches on its `type` as a raw integer. Going by how it is used, 3 and 4 mean the first and second stranger. 5 and 6 are the two typing placeholders, `typingEvent1` and `typingEvent2`. 0 is a server row. 7, 8 and 9 are messages the user sends in spy mode. The same literals appear again in `showTyping(boolean, int)`, `getItemViewType`, the view-building code and `convertToHTMLForLogging`. Nothing ties them together, so one wrong digit would give a wrongly coloured or mislabelled row, and no reader would notice.

I will swap each literal for the matching named constant on OmegleEvent: SERVER, SPY_1, SPY_2, TYPING_1, TYPING_2, YOU_TO_SPY_1, YOU_TO_SPY_2 and BROADCAST. That class probably defines these already, since nothing else needs to change. Before I rely on them I still have to open OmegleEvent and check that each one holds exactly 0, 3, 4, 5, 6, 7, 8 and 9. If any value differs, this stops being a pure rename and starts changing behaviour. I am not adding a local enum or private ints in the adapter. That would give the numbers a second definition, separate from the class that creates these events and probably from other adapters that read them.

Some current logic looks odd, and I will keep it exactly as it is, because this task is about naming. Type 7, now YOU_TO_SPY_1, gets `youClient2Tag()` and is logged as client2 "(YOU)". Type 8 gets `youClient1Tag()`. In `getItemViewType`, a "msg" of type 7 maps to TYPE_STRANGER and every other "msg" maps to TYPE_YOU. The names will make these pairings easier to question later, but I am not changing them here. A "connected" event that is not SPY_1 still falls through to client2. A "strangerDisconnected" event with neither spy type still reads "Disconnecting...", and it still keeps its original type, unlike the other notices, which are turned into SERVER.

The typing shuffle needs the most care. When a non-typing event arrives, the adapter removes up to two trailing typing placeholders through `showTyping(false, …)`. It then merges the new event into the last event if the types match, or appends it. After that it puts the placeholders back through `showTyping(true, …)`. The `int` overload maps SPY_1 to `typingEvent1` and sends anything else to `typingEvent2`. So the arguments there must be SPY_1 and SPY_2, not TYPING_1 and TYPING_2, even though the placeholders themselves are built with TYPING_1 and TYPING_2. The guard that skips this block for typing events has to keep using the TYPING values.

I also want to keep the merge rules intact. An event whose first argument is empty still gets dropped once its type matches the last event. Consecutive SERVER events still join with "<br/>". The TYPE_* view-type fields are a different numbering and stay untouched. The class name and the DateFormat call are also unchanged.

A test should fix the behaviour so the rename can be checked. It should feed "connected", "strangerDisconnected", "gotMessage" and "msg" events for every type value. Then it should assert the rewritten text, the `getItemViewType` result and the `convertToHTMLForLogging` output for each case. It should also cover server-message merging and show that a typing indicator for either stranger goes back to the end of the list after a new message arrives. These checks should pass the same way before and after the change.